The language picker in settings and the purchase-failed dialog each build their AlertDialog through a different custom builder subclass (AppDialogBuilder in one place, AlertDialogBuilder in another). That makes them inconsistent with each other and with other dialogs. They should use the standard AppCompat dialog builder so look and behaviour are uniform.

Right now SettingActivity creates the language selection dialog with `new AppDialogBuilder(SettingActivity.this)`. AdRemovalManager's showPurchaseDialog uses a separate `AlertDialogBuilder(activity)`. Both are assigned to an `AlertDialog.Builder` variable, so the calling code only relies on the base builder API: setSingleChoiceItems, setTitle, setMessage. Having two near-duplicate wrappers invites drift. I'll construct `androidx.appcompat.app.AlertDialog.Builder` directly instead of picking one wrapper and routing everything through it, because none of the call sites use anything beyond the stock builder.

Whatever styling or defaults those subclasses applied will be gone, so I still need to check what each constructor did and whether any of it should move into the app theme. I'll drop the now-unused imports. Other callers of these wrappers probably need the same treatment before the classes can be deleted. A quick check should confirm that the language dialog still shows no checked item when `langage_index` falls back to -1, and that the purchase-failed dialog still shows its title and message.